Billboard's getters pass opaque type codes to the native-object lookup: a raw integer for the exterior and an unrelated Android framework attribute for the bitmap. setCrop's parameters are named i, j, k, l. The type codes and parameter names should say what they mean, so the class is readable and stays in step with XGBase.

Right now getExterior hands XGBase.getNativeObject the literal 4259843, and getImage hands it android.R.attr.permissionGroup. That second one only works because O3D_BITMAP was defined as that same attribute. XGBase now gives the image codes their own hex values. O3D_BITMAP becomes 0x0101000A, and I'm assuming that matches the attribute's value, since the bitmap case in getNativeObject's switch should behave as before. So Billboard should use the named constants XGBase.O3D_EXTERIOR and XGBase.O3D_BITMAP. Reusing a framework attribute would tie this class to Android resource IDs for no reason, and keeping the literal would leave 4259843 unexplained. I still need to confirm that O3D_EXTERIOR equals 4259843, so the exterior lookup doesn't change.

For setCrop, I'm renaming the parameters to x, y, width, height. That is only a readability change on a native method. The argument order stays the same, so the JNI binding is unaffected. Mesh, RenderTarget and ViewportCleaner get the same cleanup. A test should check that getImage and getExterior still return a Bitmap and an Exterior, or null, for the same handles as before.